On the daily practice result screen, tapping share does nothing the user can see: the share data only goes to the log. The practice share dialog now exists, so the screen should open it with the share content and the user's score.

Today showShare in DailyPracticeResultActivity receives a BaseBean<ShareBean> from the presenter and only passes it to LogUtils2.log. Its comment says the share dialog ShareDialogs.showPracticeShareDialog is not in the build yet. The dialog is now available, so the temporary logging should give way to the real dialog. I import app.renvemex.dialog.ShareDialogs and call showPracticeShareDialog with the activity, bean.data and scoreOf(topics). I reuse the activity's existing score helper so the dialog shows the same score as the result page, rather than working it out a second time. The javadoc changes to say the share page is shown with its score.

One edge case: bean.data could be null if the share request returns no payload. I still need to check whether the dialog handles that or whether I should guard against it here. I should also confirm that topics is populated by the time showShare runs. A test should check that showShare opens the practice share dialog with the bean's data and the score of the current topics.